The cargo screen content no longer lines up with the renamed pieces it depends on. The cargo state's note and comment count fields and the shared spacer helper now go by different names, but this screen still uses `notesCount`, `commentsCount` and `Spacer.add`. It probably stops the build. The screen should use the current names and behave exactly as before: the same counts in the same slots, and the same 24- and 8-unit gaps.

Right now the cargo section body reads `state.notesCount` and `state.commentsCount` into locals, along with `state.contactsCount`. It passes them to `ContentKt.cargoSection` next to the five remembered click actions, then leaves a 24-unit gap with `Spacer.add`. The print-form button branch also calls `Spacer.add` for an 8-unit gap, just before `composer.endNode(true)`. Elsewhere the state fields and the spacer helper are being renamed as part of a wider naming pass (for example, paging status becoming a load state). So these references are probably stale. I point the locals at the state's renamed count fields and switch both spacer calls to the renamed spacer function. I could add aliases or forwarding wrappers under the old names, but that would leave two names for the same thing, so I update the call sites instead.

The main trap is that the new field names put the words in the opposite order. The notes value must still go into the notes argument of `cargoSection` and the comments value into the comments argument. The `contactsCount` local is not renamed. Nothing else should move. The remembered click-handler blocks are positional, so I leave their order alone, and the 8-unit spacer must stay inside the column, before `endNode`. Other uses of `Spacer.add` and of the old count fields across the project still need a look. A test should check that the notes and comments counts appear in their own slots and that the 24- and 8-unit gaps are unchanged.